The booklet repository's Dagger factory cannot be built with a data source provider, and its provider field is never set, so calling get() on it would fail. The factory should accept a BookletDataSource provider once, at creation, and return repositories built from it.

BookletRepositoryImpl_Factory declares a mutable sourceProvider field but has no constructor or factory method that sets it. The implicit constructor leaves the field null, so get() would throw a NullPointerException when it calls sourceProvider.get(). Only the static newInstance(BookletDataSource) works, because it skips the provider. The same gap exists in the sibling repository factories (VideoSetting, MyArea, FirebaseUser, BusinessHours and others), so I am fixing them all the same way.

I'll make the field final, set it in a private constructor, and add a static create(Provider<BookletDataSource>). That matches the usual shape of Dagger factories. A setter or a public field would keep the factory mutable and could leave it half-built. Making the constructor private hides the implicit one, so any code that builds the factory with new needs to move to create. The component wiring still needs a look for that. I won't add a null check on the provider, which keeps it in line with the sibling factories. The existing comment stays true: each get() resolves the provider again and builds a fresh repository. A test should check that create(provider).get() returns a repository backed by the provider's source, that two get() calls each query the provider and return distinct instances, and that newInstance still behaves as before.